Several data classes, LegacyRequest among them, do their null-parameter checks and null-tolerant equality through a project-local Helpers class instead of the standard Kotlin runtime intrinsics. Those call sites should use the Kotlin runtime helpers directly, keeping the same behaviour, so they follow one convention with the rest of the Kotlin-interoperating code.

LegacyRequest today checks that action is non-null with Helpers.checkParameterNotNull. Its equals compares action, sid and arguments with Helpers.objectsEqual, and that comparison has to tolerate null because sid and arguments may be null. The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a parallel local copy means two conventions for the same thing. I swap each call one for one and import kotlin.jvm.internal.Intrinsics. I don't turn this into Objects.equals or hand-written null checks, because the goal is to match the Kotlin intrinsic convention the other classes use.

The same substitution is needed in ProcessData, InAppProContractInput, Failure3, ConcatenatedFormatStructure, Dependency, NegatingTransformer, GenerationalViewportHint, MenuItemData, CredentialAuthHelper and probably others. Whether Helpers can then lose these methods still needs a look. Tests should check three things: a null action still throws, two requests with null sid and arguments compare equal, and requests that differ only in arguments compare unequal.